Several screens, including the chip-sending screen, keep their SoundManager instance in a field called adManager. The name suggests an advertising helper, yet the field only plays button click sounds. Readers are misled about what the field is for. It should be named for what it holds, and it should read the same way on every screen that uses it.

In SendChips the field adManager is filled from SoundManager.getInstance(getApplicationContext()) in initViews. It is then used only to call playButtonClick. This happens in the result-dialog click handler, guarded by !isFinishing(), and in onClick for sendButton, inside a try/catch that swallows exceptions. Nothing about ads touches it. The name is simply wrong, and it is repeated across CoinStoreAdapter, MoreApps, MessageScreen, ActivityQuestAchivement, ChatScreen and probably more. I rename the field to soundManager rather than giving it a looser name like audio, because that matches the type it holds.

This is a pure rename, so behaviour must not change. The try/catch around the send click, the null checks some other screens put before playButtonClick, and the isFinishing guard all stay exactly as they are. Since the field has package-level visibility, I still need to search the project for any outside reference to adManager on these classes before renaming. A compile of the whole project is the real check. No new test is needed beyond the existing click paths still playing their sound.